The setting classes expose their state through names that say nothing about their purpose: the stored value is a field called `new_`, the accessors are `ï`, and the name getter is `if_`. Every command and GUI component that reads or flips a setting is therefore hard to read and easy to get wrong. Settings should expose their value, name and step under plain, descriptive names.

The ESP command toggles its boolean settings (players, items, animals, monsters) by negating `module.x.new_`, and it sets `module.mode.new_` to an `EspMode` for the lemon, box, normal and outline aliases. It then reports the result through `CommandHelper.send`. The field name is unclear and tells a reader nothing. The same pattern runs through the Phase and Step commands and the click-GUI components. Once the setting classes get readable members (a `value` field, `getValue`/`setValue`, `getName`, a `step` field), every call site has to follow, or the build breaks.

I rename the members on the setting classes themselves rather than adding readable wrappers beside the old names. Keeping both would leave two ways to reach the same state, and callers would go on using the unclear one. In this file the work is mechanical: each `.new_` on a boolean or mode setting becomes `.value`. The toggle logic, the aliases and the messages stay exactly as they are, so behaviour does not change. A test should check three things: toggling "p", "i", "a" or "m" flips the matching boolean, each mode alias stores the same `EspMode` it stored before, and any setting code I can't reach yet has been checked for leftover `new_` references.